When the face filter screen is opened with a "FaceFilterValues" extra that wraps an empty map, it skips all setup, so views, adapters and analytics stay unset. Setup should run whenever the extra is present, so the screen does not end up half-initialized.

Right now the guard in onCreate needs three things: an intent, a non-null "FaceFilterValues" extra, and a wrapped map that is not empty. That last check fetches the extra a second time and casts it to a raw java.util.Map. If the map is empty, the whole block is skipped. Any later code that expects those views and adapters to exist probably breaks or shows a blank screen. I want the only gate to be whether the extra is present. I'll drop the emptiness test and reword the comment to match, rather than adding a separate empty-state branch.

With an empty map, the counter starts at zero and the per-category work probably just does nothing. I still need to check whether anything in this setup reads the first category directly. ArStickersActivity gets the same relaxed guard, and its comment already says index 0 is read there. So the empty case is not handled there: a caller that passes an empty "AvatarDetails" map could fail. That risk needs a look rather than being left as it is. Tests should cover three cases. An empty wrapped map should still initialize the views. A missing extra should leave setup skipped. A non-empty map should behave as before.